The scheme-link test passes on weak evidence. It only checks that the intent's extras text contains "E1", so it would still pass if the details screen never loaded the book. It should prove the screen actually shows the expected book, "The Quiet Harbour".

Today SchemeActivityTest sets up MainActivity and settles until a BookDetailsActivity intent is started. It then asserts with assertTrue that the intent's extras, turned into a string, contain "E1". That is a substring match on a Bundle's toString. It says nothing about whether the details page resolves that id into a book. It could also match some unrelated extra. The stronger check is to start the details activity from that intent and read the book its page ends up showing. The shared SignedIn helper is gaining shownDetails for this. It waits until the BookDetailsFragment's view exists and its bookDetails value arrives, then returns the ContentModel, or null when nothing loaded. FcmServiceTest is switching to the same helper, so the tests stay consistent.

I'll assert with assertEquals that the title is "The Quiet Harbour". That pins the content resolution end to end, not just how the link is parsed. Once assertTrue is gone, its import is unused and should be dropped.